In the NVR control player view, several layout methods use generic numbered local names such as `layoutParams2`, `metrics2` and `speakTimerView2`. In the timer-sizing code, the phone-call timer variables look like copies of the speak timer's, which makes it easy to confuse the two views. In the orientation-dependent layout code, `layoutParams2` hides the fact that it belongs to the resolution view. I want these locals renamed after the view they belong to, so the code reads clearly and is safe to maintain. Behavior, sizes and margins must not change.

Today the method that sizes the timer views measures text with a shared `Paint`. It then sets the size of the phone-call timer at `txsize_50` using locals named `metrics2`, `speakTimerView2` and `layoutParams2`. The names suggest a second speak timer, but the view fetched is `R.id.view_phonecall_timer`. The comment says this measurement overwrites the shared `bounds`, and that is easy to miss when the variables look like duplicates of the speak-timer ones. In the orientation branch, both the if and else arms keep the sound mute button's params in `layoutParams` and the resolution view's params in `layoutParams2`. Nothing in the second name tells a reader which view it configures.

The problem is readability only. Numbered suffixes invite mistakes such as applying the wrong params object to the wrong view. I will rename by purpose: `callTimerMetrics`, `callTimerView` and `callTimerParams` in the timer code, and `resolutionParams` in both orientation branches. I considered renaming the first `layoutParams` to `soundMuteParams` for symmetry. I am leaving it as is to keep the change tight, because its scope is clear from the `soundMuteButton` calls around it. I also considered pulling the repeated resolution-view block into a helper that takes the bottom margin, since the two branches differ only in `lazydimen_46` versus `lazydimen_15`. That is a structural change, and a pure rename is easier to review and clearly keeps behavior the same.

Every use must be renamed together: the cast from `getLayoutParams()`, the null check, the fallback `new ConstraintLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` with its `lazydimen_12` left margin, the bottom-margin assignment, and the final `setLayoutParams`. A missed reference would either fail to compile, which is the good outcome, or silently resolve to another variable in scope. In the timer method the old `layoutParams`-style names for the speak timer probably still exist earlier in the same method. The new names must not clash with them and must not be confused with them. Because each orientation branch is its own block, declaring `resolutionParams` in both is legal Java.

Edge cases are unchanged. The null-params fallback still only sets the left margin when the view had no params. The width calculation stays `bounds.width() + 4` on the `"00:00:00"` bounds. The height is still the absolute value of `bottom - top` from the font metrics taken at `txsize_50`. The shared `bounds` object is still overwritten, as the comment says, so any later reader of `bounds` in that method sees the call-timer measurement exactly as before.

Nothing outside this file needs to change, since these are method-local names. It is worth a quick search of the class for other numbered locals with the same copy-paste origin, but I will not widen the change now.

For testing, a layout test or instrumentation check should pin down the sizes that come out. The phone-call timer's width should equal the measured `"00:00:00"` bounds plus 4. Its height should match the font metrics at `txsize_50`. The resolution view's bottom margin should be `lazydimen_46` in the first orientation branch and `lazydimen_15` in the other. When the resolution view starts without params, its left margin should be `lazydimen_12`. These checks confirm the rename changed no behavior.